The recommendation heading row's constructor only stores its headings layout as the container that hides an empty header. Further setup of that same layout is wanted in the constructor, so the row shows or hides its heading properly alongside the recommendation list it holds.

Right now the constructor of RecommendHeadingViewHolder looks up R.id.headingsLinearlayout, null-checks it, and casts it straight into the container field in one step. Then it looks up the videorecommendRecyclerview and stores it as recommendList. The comment says this layout is kept as the container that hides an empty header. The rest of the constructor probably needs to work on that same layout, and the only typed handle to it is the field.

I'll cast the view once into a local, headingsLayout, and assign the field from it. That lets later constructor code use a clearly named, typed local instead of re-reading the field or repeating the cast. The container field and the recommendList lookup stay exactly as they are, so behaviour does not change here. Whatever further setup uses headingsLayout still needs checking so it matches how the container is shown or hidden. A test should confirm that container is still the headings layout after construction.